The dialog for sharing a wallpaper is named ShareDialog2. The name does not say what the dialog shares, and it reads like a leftover copy. Give it a name that says it is the wallpaper share dialog, so callers and tests are easier to read and maintain.

The wallpaper pager fragment holds a ShareDialog2 field. It builds the dialog lazily the first time share is tapped, hands it the shareManager, and on every show calls setWallpaper(model). The class extends BaseShareDialog, keeps a WallpaperModel, and sets the title to app_share_wallpaper_title. So it really is the wallpaper-specific share dialog, but the "2" suffix hides that. I am renaming the class, and its file, to WallpaperShareDialog in the same package. I am not merging it into BaseShareDialog or making it generic, because its wallpaper field and title are exactly what make it distinct.

Behaviour stays the same. The lazy creation, the single reuse, and setWallpaper before each show are untouched. Only the import, the field type and the constructor call change here. The pager test's instanceof check must be updated to the new type, and it should still confirm that tapping btn_share shows this dialog. Other references to the old name probably exist and need a search before I finish.